The offline-map code compares each city's download state to bare integers such as 0, 1, 2, 4 and 7, so nobody can tell what a branch means without the map SDK's documentation. Each state check should read by its meaning, and app behaviour should not change.

Today OfflineListAdapter.convert gives the "已下载" prefix and a selected tv_status only when data.state is 4 or 1, and its comment just repeats those numbers. The same kind of magic-number checks appear in the download fragment, both presenters and the download adapter. The AMap SDK already names these values in OfflineMapStatus, so I'll compare against OfflineMapStatus.SUCCESS and OfflineMapStatus.UNZIP. I'll also reword the comment so that it names the states instead of the numbers. I'm not defining local constants or an enum, because a second copy of the SDK's values could drift away from it.

The edit is only correct if SUCCESS is 4, UNZIP is 1, LOADING is 0, WAITING is 2, PAUSE is 3, STOP is 5 and NEW_VERSION is 7 in the SDK version we build against. I still need to check those values in the SDK class itself. Because the values are compile-time constants, the switch cases in the other files keep compiling. A test should pin down that a SUCCESS or UNZIP entity gets the downloaded label and selection, and that other states do not.